The view-binding classes, DigitalMandiView's among them, look up their views through several different helpers: `app.binding.ViewFinder`, `binding.ViewFinder`, and in one fragment some short names whose meaning is unclear. All of these bindings should use Butter Knife's own `butterknife.internal.Utils` lookups instead. Then every binding depends on the one library it already implements `Unbinder` from, and is easier to read and maintain.

Right now `DigitalMandiView_ViewBinding` imports `app.binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mDigitalMandiRecyclerView`, `mSubmit` and `mContainer`. Each call passes a source view, an id, a field description and a class. The class already implements Butter Knife's `Unbinder`, so the smallest fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the same ids, field descriptions and target types, so the error text for a missing or wrongly typed view should be unchanged. I am not adding a wrapper of our own, because that would only bring back another indirection. The locale-dependent string reading after the lookups does not change.

The same swap has to happen in the other bindings. In DetailRelatedViewHolder, `ViewFinder.findView` becomes `findRequiredViewAsType`, and I should check whether `findView` was ever lenient about missing views. IngredientDetailFragment needs `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. A test should bind a layout and check that all fields are set, and that a missing id gives Butter Knife's required-view error.